The tab indicator's width and offset animations use `MaterialTheme.motionScheme`, and the material3 version this project builds against doesn't make that public, so the file doesn't compile. The indicator still needs to slide and resize smoothly when the selected tab changes.

In kind 4, `tabIndicatorModifier` casts `items` to `TabPosition`. It animates `width` and `left` with `animateDpAsState`, and both calls pass `MaterialTheme.motionScheme.defaultSpatialSpec()` as the spec. The motion scheme is internal in the material3 we build against, so those references won't resolve. I could recreate a similar spring by hand. That would mean guessing at damping and stiffness values that aren't stated anywhere, so I'll drop the explicit spec and let `animateDpAsState` use its default spring. The motion then comes from the animation library's defaults rather than the theme, but it still animates.

Nothing else in the modifier needs to change. The offset is still read inside the `offset {}` lambda at placement, and `wrapContentSize(Alignment.BottomStart)` still anchors it to the left edge. The KDoc has to say the default spring is used now. The `MaterialTheme` import may still be needed elsewhere in the file, so that needs a look. A test should select a different tab and confirm the indicator ends at the new tab's left and width.